The presenter for a deal's follow-up records has method names that say the opposite of what they do. "hideLoading" actually fetches the follow-up list, "refresh" loads the next page, "showEmpty" handles the add-follow-up button, and "showLoading" sets up the screen. Anyone reading the fragment or the presenter is misled, and the page-flag logic is easy to get wrong. The presenter contract and its callers should use names that describe each method's real role. Behaviour must stay exactly the same: the same loads, paging, add-follow-up handling and null handling.

Right now the fragment builds a fresh ReportFollowUpPresenterImpl in its view-creation path and calls showLoading. That call runs stopRefresh, startRefresh and showEmpty on the view, so it is really initialisation. Pull-to-refresh and onResume both call hideLoading, which returns early when dealDetail is null and otherwise fetches page 1, or the next page when isRefresh is set. Load-more calls refresh, which sets isRefresh and then calls hideLoading. The FAB calls showEmpty, which works out whether the deal is overdue and then calls submitFollowUp. The network callbacks call showFollowUps, passing null on failure. None of these names fits the method's behaviour, so reading either class means decoding each call.

I only want to rename methods on the FollowUpView contract, so that each name says what the method does. init is the setup. setDetail stores commId, dealDetail and isFinished. onFollowUpListLoaded is the result callback. setOperateStatus takes the two boolean flags. loadFollowUpList fetches the list. loadMore fetches the next page. onAddFollowUpClick handles the button. I am not restructuring the paging state or the flow between fragment and presenter, because the aim is readability with zero behaviour change. Mixing in logic changes would make a mistake much harder to spot.

The edge cases have to survive untouched. A null detail in setDetail still returns early and keeps the earlier values. A null list still becomes an empty page. loadFollowUpList still does nothing before a detail arrives. onAddFollowUpClick still does nothing without a detail. The fragment's failure path still reports null before it shows the message. The boolean order for setOperateStatus matters: the fragment passes canRefresh and canTouSu into followUpEnable and isInHouse. A swap would still compile, so I keep the argument order as it is. The interface, the implementation, the fragment's call sites and the comments that mention the old names all change together. Any other implementors or callers of FollowUpView probably exist and still need a look.

A test should pin down behaviour against the new names. init stops, starts and empties. setDetail(null) leaves the state unchanged and triggers no load. loadMore moves to the next page, and the following plain load goes back to page 1. onFollowUpListLoaded(null) is treated as empty. onAddFollowUpClick chooses the follow-up type from isFinished.